Test method names in LoginTest, and in the sibling ScreensTest, carry opaque prefixes like j1, j3, j4 and j19. A comment in LoginTest is also tagged "J2:". These tags mean nothing to someone reading a test report or the code, and they clutter the names. The tests should have plain descriptive names and untagged comments, with the behaviour they check left exactly as it is.

LoginTest has a helper, open(int id, Class), that logs in and clicks a link on LoginActivity. Its comment is prefixed with "J2:". The test methods are named j1LoginDialogToastMain, j3RegisterThanksCloses, j4ForgetPassword and j19AgreementAndPrivacy. The numbered prefix appears to tie each test to some external list of journeys. Its meaning is unclear from the code, and it adds nothing the rest of each name doesn't already say. ScreensTest uses the same scheme (j9PickRoleThenSubmit, j12CourseOpensBooking, j20MapShowsPlayServicesDialog and others), so I'll clean both files together and keep the naming consistent.

The fix is to drop the jN prefix and lowercase the first letter that follows, giving names like loginDialogToastMain and registerThanksCloses. In the comment I strip the "J2:" tag and capitalise "Each". I'm not reordering tests or merging helpers. JUnit 4 doesn't order by name by default, and nothing here seems to depend on ordering, though I should check for @FixMethodOrder or anything else keyed to the old names. The test bodies stay untouched, so the only check is that the suites compile and the same set of tests still runs and passes under the new names. I'll also grep for any remaining j-prefixed test names or "J" tags in comments elsewhere in the test sources.